Call sites across app.messaging hold dispatcher values from DispatcherProvider in locals typed as the project's own DispatcherContext. The wanted outcome is for these locals to use the standard Kotlin coroutine context type, so the code reads as ordinary coroutine code and the extra type is no longer needed.

In SuspendWorkerLambda, the IO branch stores DispatcherProvider.getIO() in a local typed DispatcherContext. The loaded theme is then handed to the IO-dispatcher block together with slot3 and receiver. Other files in the package do the same with getDefault, getMain, background and get. Probably DispatcherProvider now returns, or should be read as returning, kotlin.coroutines.CoroutineContext. The app-local type adds nothing that the launch and withContext helpers need. I retype the local as CoroutineContext and import kotlin.coroutines.CoroutineContext. That type is what context-switching APIs accept anyway. I am not wrapping or casting to keep DispatcherContext alive.

The state machine stays as it is. The label, the spilled slot5 cleared to null, RequestIdIndex built with slot3, current, receiver, null and 1, and the resume that returns Unit all keep their behaviour. The same retyping has to reach every other caller, including the files that import app.messaging.DispatcherContext explicitly. I still need to check that DispatcherProvider's return types match. A test should confirm that the block still runs on the IO dispatcher and the coroutine still completes with Unit.